When a head has no local head data left, getHeadSingleById emits null instead of a model, even though its type promises a CombinedHeadModel. Callers get an unexpected null. It should fail with a not-found error, the same way a missing head does.

Today getHeadSingleById maps the result of getHeadByIdSingleInternal through filterPendingHeadData. The existing comment admits that the filter can return null when no local head data remains. So the SingleFactory<CombinedHeadModel> can carry a null value, and a consumer that trusts the type breaks later in some unclear place. I could make the return type nullable, but that would push null checks onto every caller. A missing head is probably already reported as a NoSuchElementException error, so I am making the empty case behave the same way. Inside the map I use the elvis operator to throw NoSuchElementException, with a message that names the head character id.

The other changed files probably adjust callers. I still need to check whether any caller relied on receiving null and should now handle the error instead. A test should cover a head whose head data is all pending, so the filter yields null. It should assert that the single fails with NoSuchElementException. A second test should confirm that a head with remaining local data still emits the filtered model.